The remove-ads screen now builds its buttons from the product list held in the shared billing store, but nothing fills that list when the app starts. The products on sale should ship with the app and be available as soon as it launches, so the screen shows real products.

The application class registers itself with ProcessLifecycleOwner to track whether the process is in the foreground. Meanwhile BillingDetailActivity loops over BillingStore.getInstance().getBillingList() to make one button per product, showing buttonText and productPrice, and its main action buys the first entry. Because nothing calls setBillingList at startup, that screen has nothing to list. I want the catalogue defined as data bundled with the app rather than hard-coded in Java, so a JSON raw resource parsed with Gson into BillingInfo objects fits.

I load it in the application's onCreate rather than in the activity. That way it is read once per process and is in place before any screen can ask for it. Gson needs a TypeToken for ArrayList<BillingInfo> because the generic type is erased. The JSON field names must match BillingInfo's fields, or rows come out blank. A test should start the app and check that the store's list matches the bundled entries in order, since the first one is what the action button buys.